The deal feed's tests check its jobs, such as the report dialog, but nothing checks that the Black Friday card on the home feed opens the guide. They also run on Robolectric's default screen, which is shorter than a real phone's. I want a test that taps the card and confirms the guide appears, run on the same phone-sized screen the app-start test uses.

Today DealFeedJobsTest builds MainActivity with Robolectric, settles, and taps texts the way StartApp taps them. It runs on Robolectric's default screen of 320x470dp, which StartApp is about to describe as too short for the feed's first card below its bands. So I give the class the same @Config qualifiers as StartApp through its shared SCREEN constant, which keeps the two tests on one screen. The home card only appears once the guide is loaded, and only the guide screen loads it. The test therefore loads it first with BlackFridayStore.load(null), on a joined background thread, probably because the load does network work that must not run on the main thread. Then it asserts that "Black Friday" is absent, taps "Open the guide", and asserts that it is present.

Cleanup matters. The other tests here expect a feed with no card, so I reset BlackFridayStore.guide to null. The guide's animations wait on frames, so I pause, stop and destroy the activity and settle once more. That lets its last frame run and leaves nothing pending for the next test. Because settle now also waits until no backend call is running, the guide's network work should not leak into the assertions.